The location SDK sends its A-server and Wise position requests to fixed addresses written straight into ALocationManager, and the track and scenario requests in the service controller do the same. So the SDK cannot be pointed at another deployment, such as a test or private server, without editing code in several places. All of these requests should go to whatever server the app configures, with the default addresses still used when nothing is set. The model classes (LocalInfo, LocationInfo and related ones) now live in the com.wz.ppt.model package, and this code has to use them from there.

Today sendDataToAServer and sendDataToWise each build a literal URL with the access key already appended, then POST the track JSON through SyncHttp.request with a 10000 ms timeout. The A-server call passes false as the last flag and the Wise call passes true. BaseServiceController has the same problem in its loop over trackUrls and in the scenario URL it returns when serviceMode is neither 0 nor 2. Since every address is a literal, nothing can redirect them. I'll send each of these URLs through a single Constants.server(...) mapping, which probably resolves a default address against the configured server and returns it unchanged when no override is set. Putting the rule in one helper means the redirection logic is not repeated at each call site.

I'll pass only the bare endpoint into the mapping and append "?access_key=" + info.apiKey after it. That keeps the helper working on a plain path, where a query string could get in its way. It also matches how the controller loop already adds the key to trackUrl. Everything else should stay as it is: the privacy gate through PrivacyUtil.getIsAgree, the "2.0.4" track version, the timeout, the per-call flag and the response handling. The model imports for LocalInfo and LocationInfo move to com.wz.ppt.model, and files such as TrackManager and BaseServiceController need the same move. I still need to check that Track and TrackResponse still accept the relocated types.

A test should cover two cases. With no server configured, the requested URL has to be exactly the old default followed by the access key. With an override, the host has to change while the path and the access_key parameter stay intact. I'd run both cases for the A-server, Wise, each trackUrl and the scenario address. The scenario case applies only when serviceMode is neither 0 nor 2; in modes 0 and 2 Constants.getTraceUrl is still used.